In the group detail screen, the toolbar title can show the wrong thing. After leaving marking mode it can keep the "marked/total" count instead of going back to the file type and its count. After a list refresh during marking, it can show the type title even though items are still marked. The title should always match the current mode.

Today two methods write the toolbar title, and each covers only one case. `refreshList` calls `notifyDataSetChanged` and then always sets "%s(%d)", picking the type label from an array by `fileType - 1`, whether or not selection is active. `updateViews` toggles `tvEmptyDetail`, and it sets "%d/%d" from `getSelectedCount()` and `items.size()` only when `adapter.selectionMode` is true. When selection mode is off, `updateViews` leaves the title alone. So if selection ends and only `updateViews` runs, the stale count stays. If `refreshList` runs mid-selection, the title falls back to the type label.

I'll move this into a single title routine that checks `adapter.selectionMode` and picks one of the two formats. Both `refreshList` and `updateViews` will call it, so whichever one runs last writes the right title. I considered adding an else branch inside `updateViews` instead, but that would still leave `refreshList` overwriting the marking count. The formats stay the same, and `fileType` is still assumed to be 1 to 4. I'll fix the `updateViews` comment, since it will no longer handle the mark count itself. A test should check three things: the title after exiting selection mode, the title after a refresh while items are marked, and the count after deleting items.